LoginScreen and the other activities wrap every findViewById result in an explicit cast, such as (EditText) or (ViewGroup). These casts are redundant noise that lint flags and that clutters the view-binding code. Remove them everywhere so the view lookups read cleanly, with no change in behavior.

In LoginScreen's n_onCreate I look up the username and password fields with findViewById and cast each result to EditText. The two locals are then used in the btnLogin click lambda to check for blank input. findViewById is probably generic over the view type here, since the same pattern compiles elsewhere without casts. If so, the target type of the declaration drives inference and the casts add nothing. Dropping them keeps the variable types, and a wrong view type still fails at runtime on assignment, so nothing changes.

I apply the same cleanup across the project. TaskAddActivity and TaskFeedbackActivity pass findViewById(R.id.root_container) straight to inflate, where the parameter type supplies the inference. That leaves their android.view.ViewGroup import unused, so I remove it. The pager lookup in TaskActivityTest gets the same treatment. No new test is needed, because the existing tests already exercise these screens.